Rendering tables in rich text has two faults. Cells whose content holds several child nodes lose some of them, roughly every other one, and can fail partway through. The view created after a table can also come from the wrong factory. Both should follow the source content.

In the cell-filling loop I take listSize from nodeList, then call nodeList.item(offset) and pass each node to this.document.adoptNode before appending it to cell.node. Adopting a node detaches it from its old parent, so if nodeList is the live child list of that parent, it shrinks after each step. Indexing by offset then skips every second node, and once offset passes the shrunken length item returns null, which adoptNode probably rejects. Because listSize is fixed up front, reading item(0) each time moves every original child in order. I still need to confirm nodeList really is a live child list. If it were a static snapshot, item(0) would return the same node again and again.

Separately, the method that inserts the following view after navigationLayout calls this.nextFactory.createView. The method probably has a factory variable in scope that the caller means to be used, so both branches, the append at the end and the insertion ahead of a view that is not isReady, should create through that factory instead. A test should render a cell with three or more children and check that all of them appear in order. It should also check that the inserted view's type matches the factory passed in.